The chat-screen tests set up the IM on their own, by calling NimHelper.configContext or NimHelper.init directly. That is not how the app starts it, so what they check can differ from real runs. Each test should bring the IM up the way the home screen does before any chat screen opens.

Right now ConsultInfoHelperTest only calls NimHelper.configContext with the Robolectric application before it points the API server at its local server. That sets the context and nothing more. The app itself starts the IM through NimConfig.isNimSdkInitAndSet, which sets up the SDK, NimHelper with the build's mode, and the UI kit. So the test runs against a partial setup that the app never produces. I want one shared test helper that other tests can call too, and it should go through that same entry point rather than copy its steps.

The catch is that isNimSdkInitAndSet runs only once per process, guarded by nimSdkIsInit on the NimConfig instance. Robolectric gives each test a fresh application but keeps the static instance. The helper therefore clears that flag first, using reflection, and then calls in with RuntimeEnvironment.getApplication(). Because the helper declares throws Exception, the setUp methods that call it need to declare it as well. The test should still get the consultant info back from the local server once the full start has run.